After a user logs out and someone else logs in, contacts from prohibited messenger accounts (for example Telegram) end up in the backup again. The black list should keep seeing the current user's accounts across logouts, so that those contacts stay excluded from every user's backup.

Today `BlackListImpl` subscribes to `dataBaseRepository.getAccountListObservable()` when it is constructed and publishes the results through `publishAccountList`. `clearResources` deletes all stored accounts, clears `disposable`, and also disposes `fetchAccountListDisposable`. The black list is one instance for the whole process, and nothing resubscribes. So after the first logout, the next user's reloaded accounts never reach `accountListSubject`, and disabling messenger account types has nothing to act on. Recreating the subscription on reload would be one fix. A simpler one is to stop disposing it in `clearResources`, since `deleteAll` already empties the data. I also update the doc comments to say the subscription lasts across logouts.

There is a second problem in App. `setAccountsEnabledByAccountType` is passed eagerly to `andThen`, so it is called and starts its work before `reload` has saved the accounts. I wrap that call in `Completable.defer`. A test should run a backup with a normal contact and one under `org.telegram.messenger`, and check that only the normal contact ends up in the backup.